The dp-to-pixel conversion calls in the function-grid adapter (the rounded top-right and bottom-right image corners) and in several other screens go through a helper that the project is consolidating away. The call sites should instead use the single shared density utility, with the same 14dp corner radius and the same visual result, so the app builds against one consistent API.

In the adapter's bind logic, the item at layout position 1 gets a top-right rounded corner and the item at position 3 gets a bottom-right rounded corner. Each corner comes from a ShapeAppearanceModel whose radius is a 14.0F dp value converted to pixels through DensityUtils.dpToPx(mContext, ...). The project is moving to one conversion helper: a DensityUtils in app.util3 that exposes dp2px(Context, float), returning an int computed from display density with rounding. HomeActivity's badge offsets, the filter and select popups' slide animations, YiAnQuanFragment's base offset, and ReturnedPurchaseActivity (which used DimenUtils.dp2px without a context) are all moving to that same call. So this adapter needs the same rename, or it will probably stop compiling once the old method is gone.

Both call sites already have mContext, so the change is a straight swap. The corner family, the 14dp radius and the background drawables stay as they are. One thing I need to check is which DensityUtils this file imports. If it currently points at some other package, the import has to point at app.util3. dp2px returns a rounded int that widens into the float radius argument, so the pixel size may differ slightly from the old helper's result, and that is acceptable. There is little to unit test here. A quick visual check that items 1 and 3 still show their rounded corners is enough.